The logout tests in AccountTest never really check the logout result. Without Play services the Google sign-out fails, so the assertion only runs on success and a failure passes silently. Both the regular and the forced logout should be asserted to succeed, with the right LogoutType.

Right now the regular logout test reads the first value from repository.observe() and only asserts inside onSuccess, with a comment admitting that the Google sign-out fails without Play services and that the failure is reported. The forced-logout test does the same thing with backend.logoutRepository. A failed Result therefore passes both tests unnoticed. The cause lies in the test environment. Library manifests are not merged, and writing the com.google.android.gms.version meta-data into applicationInfo does not reliably help, since Play services cache that value once it is read for the process. GoogleSignInClient also has no fallback sign-in module here through which it could sign out locally.

I could keep the lenient onSuccess checks. I'd rather fix the environment in TestBackend. It will call GooglePlayServicesUtilLight.enableUsingApkIndependentContext, and a test-only ModuleDescriptor will mark the fallback sign-in module as present, so the sign-out runs locally. That lets the tests assert equality with Result.success(LogoutType.Regular) and Result.success(LogoutType.Forced) directly, keeping the 5000 ms timeout. The assertions about prefs stay as they are.